Layout gravity across the UI code is written as bare integers such as 16, 17 and 80. Readers have to remember or look up which alignment each number means, and some call sites carry comments only to translate the numbers. In the episode dialog, the title text, subtitle and back icon in the title bar each set their gravity to 16. This code should use Android's named gravity values so the intended alignment is obvious at a glance. The layout and behaviour must stay exactly the same.

In EpisodeDialog's constructor, three title-bar children get LinearLayout.LayoutParams whose gravity field is set to the literal 16. They are titleText (localLayoutParams3), subtitleView (localLayoutParams4) and backIcon (localLayoutParams5). 16 is the value of Gravity.CENTER_VERTICAL, so all three are centred vertically in the horizontal title bar. Nothing is broken. The trouble is readability, and a mistyped number here would silently change the alignment without looking wrong in review.

I'll import android.view.Gravity and assign Gravity.CENTER_VERTICAL in the three places. Because the constant has exactly the value being replaced, the rendered dialog is unchanged. I'm not switching to something like Gravity.CENTER or a fill value, even though a centred title might look like the intent, because that would change behaviour. The other bare numbers in this code, such as -2 for WRAP_CONTENT in the LayoutParams constructors, are a separate cleanup and I'm leaving them alone to keep this change narrow.

The same cleanup goes across the module. EpisodeItemView's setGravity(16) calls become CENTER_VERTICAL. PicWallListAdapter's 16 and 80 become CENTER_VERTICAL and BOTTOM, and AppDetailPage's many setGravity(16) calls change the same way. In FileMainPageView and PictureTabHostAdapter, 17 becomes CENTER. Where a comment existed only to explain a number, it can go, and comments about other things, such as the raw-pixel text size unit, stay. No logic changes, so there is little for a test to check. A layout or screenshot check of the episode dialog's title bar should show the title, subtitle and back icon still centred vertically, and the code should still compile with the new import.